The handler classes (ActionHandler, NavigationHandler, ContentHandler and related ones) carry Javadoc blocks that mostly restate in prose what the code beneath them already says: how GSON is configured, what CreateHandler returns, how loadData and populate behave, when equals holds. These paraphrases have to be kept in step with every edit or they start to mislead. The aim is handler sources without these narrative comments, with behaviour left exactly as it is.

In ActionHandler, the comments sit above GSON, CreateHandler, loadData, populate, onAuthRefreshSucceeded and equals. Each one describes logic that is visible a few lines below. For example, equals compares the class and uses Objects.equals on handlerName, and loadData populates from the given string when it is non-null. NavigationHandler and ContentHandler follow the same pattern on CreateHandler, fromJson, navigate, readFromParcel, parseJson and others. NavigationHandler also has a "PARCELABLE IMPLEMENTATION" banner. Some comments, such as the one on queueSapHandlers, add a contract the code doesn't already express, and each one is a second copy that can drift.

I could trim each comment down to the parts that feel non-obvious, but that means deciding comment by comment and still leaves a second description to maintain. Removing them consistently across the handler classes is simpler and keeps the style uniform. The other handler files get the same treatment so the hierarchy doesn't end up half-documented.

This is purely a text change, so behaviour must stay the same. The one thing to watch is annotations: @Override on ContentHandler.loadData and @SuppressWarnings("unchecked") on readFromParcel sit right after the comment blocks. They have to stay attached to their methods. The GSON builder chain and the field declarations must also stay intact. Removing the banner leaves a stray blank line before CREATOR, which is harmless.

For testing, the code should compile unchanged and the existing tests should pass as they do today. A quick check that parsing a handler array, loadData(null) versus loadData(json), and equals still behave the same is enough. No new tests are needed.